The survey screen in the perk flow no longer builds against the current shared model and enum code. The survey question type enum now lives in a different package. A question's type can be null. The stored answer list on an answer model has a different property name. The adapter still uses the old names, and the map-preview image load uses a call that doesn't resolve. The survey adapter should compile again and behave as before: the same view types, the same restoration of a user's saved answers, and a cropped map preview.

SurveyAdapter picks a view type per row. The submit row returns 11 before any indexing. Every other row reads `questions[position].questionType` and matches it by `contains` against the `SurveyQuestionType` values, and the first hit wins. Each view holder then restores past answers from `answers?.answer`. Text and image holders take the first entry. Radio and checkbox holders test membership with `contains(surveyOptionText)`. The location holder builds a map URL from the first answer and loads it through Glide.

The cause is drift in the shared code this file depends on. `SurveyQuestionType` is now imported from `survey` in SurveyViewModel too, so the old `enums` import no longer resolves. The answer model exposes its list as `answers`, not `answer`. `questionType` is probably nullable now. SurveyViewModel compares it with `equals(..., true)`, which tolerates null, but the `contains` chain in the adapter needs a non-null receiver. The rest of the project is being aligned the same way. The view model reads `perk?.surveyQuestion` and calls `app.findCountryCode()`, and PerksAdapter converts `cardId` and `levelId` types. So this file is one part of a wider alignment, not a standalone bug.

For the type string I use `orEmpty()`. I don't add a null check with an early return, because the existing comment says the `contains` order decides the result and I want the branch structure left alone. An empty string can't contain any of the enum values unless one of them is empty, so a null type falls through the chain. I still need to check what the final fallback branch returns, so I know which holder a null-typed question gets. Mapping null to a specific type here would be a behaviour change I have no grounds for.

The answer rename is mechanical. Every `answers?.answer` becomes `answers?.answers`, and the semantics don't change. The holders that use `firstOrNull` still tolerate a missing list. The place-type and place-name holders still call `first()`. The comments about listeners firing on restore stay true: `setText` and `isChecked = true` still trigger the watchers and re-record the stored answer.

The map preview loads through `Glide.with(...).load(mapUrl).d().into(image)`. It is unclear what `.d()` is meant to be, and it doesn't resolve as a request option. A map tile rendered into a fixed image view should fill the frame, so `centerCrop()` is the sensible transform. It matches how a static map snapshot should be shown. I also turn `companion object` into `companion object {}`. Both are valid Kotlin and this only makes the empty body explicit, with no change in behaviour. Beyond this file, I should build the whole module after the sibling changes to catch any remaining references to the old enum package or the old `answer` property.

A test should pin down `getItemViewType`. The submit position returns 11. A question whose `questionType` is null doesn't crash and maps to the same type as an empty string. A type string containing both the checkbox and radio values still maps to 2. For restoring answers, a bound radio or checkbox holder should come up checked exactly for the options found in the answer model's `answers` list. A text holder should show the first entry.